The job use guide activity is full of explicit casts on every `findViewById` call: the three `LinearLayout` containers, the two `MyImageView` arrows, the `ViewPager`, the title and content `TextView`s inside each inflated guide page, and the indicator container. The project's compile SDK already provides a generic `findViewById`, so these casts are redundant noise. Lint and the IDE flag them, and they make the screen harder to read. Clean them up so view lookups rely on type inference. The guide screen should look and behave exactly as it does today.

In its setup code, the activity looks up `oneLayout`, `twoLayout` and `threeLayout`, the `leftImage` and `rightImage` arrows, and the `viewPager`. Each page inflated from `use_guid_item` is then searched for `tv_title` and `tv_content`. In `updateIndicator`, it fetches `lineViewIndex` as a `LinearLayout`. Every one of these lookups casts the result to the exact type of the field or local it is assigned to. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast does nothing at compile time. Probably the build already targets an SDK where that signature exists. I'll confirm the compile SDK and support library version before relying on it.

My approach is to delete the casts and leave everything else alone. One alternative would be moving to view binding or some other binding setup. That is a much bigger change, touching the build configuration and the layouts, and it isn't needed just to get rid of redundant casts. I'm also keeping the cast on `threeLayout.getLayoutParams()` to `RelativeLayout.LayoutParams`. That call has no generic signature, so the cast is still needed, and it has nothing to do with view lookup. The `findViewById(R.id.ll_click).setOnClickListener(this)` call already has no cast and works as is.

There is one edge case to watch. Inference only works when there is a target of a concrete type, such as an assignment. Every lookup I'm touching assigns straight to a typed field or local, so the inferred `T` matches the old cast. The runtime behavior is unchanged: a wrong view type in the XML would still throw a `ClassCastException` at the assignment, just as the explicit cast did. The field declarations for `MyImageView`, `ViewPager` and the layouts stay the same, so nothing outside this file has to change.

No unit test is really needed for a compile-level cleanup. What needs checking is that the module still compiles cleanly. After that, the guide screen should still open with the right layout visible, the left and right arrows and the click area should still respond, each pager page should show its title and content, and the indicator dots should update on page changes.